The follow-status icon in the personal information dialog is set through a `viewext.TextColorSetter` helper. Other screens in the sport module are being moved off `viewext`, `jd` and similar helper packages and onto the Anko view extensions the project already uses, so this dialog's dependency on `TextColorSetter` needs to go. The dialog must still show the followed icon when the user is followed and the not-followed icon otherwise, both when the profile first loads and after the user taps follow or unfollow.

The dialog sets `imgConcern` in two places: once when the profile bean arrives, based on `bean.concern_status`, and once in `upDateUI()`, based on the local `isFollow` flag after a follow or unfollow request. Both calls go through `TextColorSetter.setImage` and pick between `sport_ic_icon_followed` and `sport_ic_icon_not_follow`. The label beside the icon is set directly on `textConcern`, so the image is the only reason this file imports `viewext.TextColorSetter`.

I'll replace both calls with Anko's `imageResource` property on the ImageView. That matches what the adventure, practice and custom-view files are switching to, and it drops the `viewext` import. I'll keep the same conditional choosing between the two drawables, so the chosen image and when it is set stay the same.

I could make `setImage` delegate to Anko and leave the helper in place. That would keep an extra layer the rest of the module is removing, so I'd rather do the direct assignment. I'm assuming `setImage` only set the image resource and did nothing else, like tinting or scaling. That inference is based on its name and how the other files use similar helpers, and I should check the helper's body before deleting it.

The project needs Anko on this module's classpath; it probably already is, given the sibling files. Once all callers are gone, the `viewext` helpers may be removable, but that still needs a look across the project.

A test should open the dialog with `concern_status` true and then false and check which drawable `imgConcern` shows. It should then toggle follow and confirm that `upDateUI()` switches the icon along with the "已关注"/"关注" text.